The timeline gets stuck or breaks after loading problems. If the first load fails, a later pull-to-refresh on the empty list should fill it without a gap row. If a page load fails, scrolling back down should fetch the older tweets again. Rotating while tweets are loading must not crash or show them twice. Recreating the screen after switching to Mentions should keep the Mentions screen and title, with one screen per drawer item. I want tests that lock all of this in.

In TweetListFragment, onError sets isDataFetching to true instead of false. That flag probably gates the paging trigger, so after one failed page load no later page is ever requested. Pull-to-refresh has its own fault. onNext takes the adapter's first tweet with newestTweet!!. When the list is still empty after a failed first load, there is no first tweet, so this throws. I'll compare against newestTweet?.status?.id and append the Tweet(null) gap marker only when newestTweet isn't null, since an empty list has no top to leave a gap below. The first load starts in onCreate and is never unsubscribed. If the view is destroyed while it is in flight, the result can land on a gone binding. I'll collect the loads in a CompositeSubscription and unsubscribe in onDestroyView. The Mentions-after-recreate behaviour probably depends on how the activity adds and restores its fragments, and that code still needs a look.

The tests go in TimelineTest. The first test opens with the stub down and expects the error toast. It then refreshes with the stub up and expects 20 rows and the "new tweets 20" toast. Next the stub goes down again and the test scrolls to row 19, expecting the toast. With the stub back up it scrolls to row 0 and back to row 19. At that point it expects 35 rows, exactly the older tweets reversed followed by seedHome, which also shows there is no gap row.

The second test recreates the activity after selecting Mentions. It checks the title, that the fragment tags are exactly TL then MENTION, and that MentionListFragment is shown. The third test holds the stub's lock while it opens and recreates, so the stub probably answers only after the new screen exists. It wraps this in TestSupport.uncaught and expects no main-thread crashes and seedHome shown exactly once.